The purchase analytics products string comes out malformed when a basket has no promotions or no products. It ends with a trailing comma, or starts with a stray leading comma. Entries should be comma-separated with no empty items, so the analytics backend parses the products value cleanly.

Right now getProductAnalyticsValue joins the product entries with commas, then appends a literal "," and the comma-joined promotion entries. When promotions is empty, the result ends with a dangling comma. When products is empty, it begins with one. When both are empty, the value is a lone ",". These empty items are probably read by analytics as blank product slots. The cause is the unconditional separator between the two independently joined halves.

Instead of guarding the separator with emptiness checks on each side, I map both collections to their entry strings, concatenate the two lists, and do a single joinToString(",") over the combined list. The separator then only ever sits between real entries, and the per-entry formats stay exactly as they are. Tests should cover four cases: products only, promotions only, both, and neither (expecting an empty string). Each should check that ordering stays products first, then promotions.